On the "where to" search screen, if the user types a pickup address by hand and then picks a destination, the screen closes as though the trip were complete, even though the pickup never got a location. The search should stay open and ask the user to select a pickup address until the pickup actually has coordinates. Otherwise the app carries on with a trip that has no pickup location.

When a destination place is fetched, PlaceSelectCallback sets the destination LatLng on rideData. It then checks that the pickup text isn't empty and that rideData.getDestinationLatLng() is not null. That second check is always true at that point, because the callback has just set the destination. So any non-empty pickup text is enough to finish the activity, even a string the user typed without choosing a place. The check is clearly meant to guard the pickup, and the error string msg_plz_select_pic_up_add says as much. The fix is to test getPickupLatLng() instead. The error dialog then appears whenever the pickup has text but no resolved position, and also when the pickup text is empty, the same as before.

The regression test needs a pickup with no coordinates, so I clear the last known location for every provider on the LocationManager. This probably keeps the app from filling the pickup from a position fix at startup. Then I go through splash into MainDrawerActivity and open the search from the home destination field. I type "King's Cross" into the pickup and pick "Tower of London" as the destination. After waiting for TripLocation to get a destination LatLng, the test asserts that the search activity is not finishing and that TripLocation's pickup LatLng is still null.